The mission reward endpoints trust whatever the client sends. `missionReward`, `dealOnline` and `getArena` credit the `mcoin` amount from the request. They also let the same reward be claimed again and again. `dealOnline` accepts any online time, even one the player has not actually spent online. The server should decide each reward amount itself, grant each reward only once, and grant online rewards only after the time has really been spent. Otherwise players can mint currency at will.

Right now `missionReward` reads `mcoin` straight from the request and sets `class1`…`class8` unconditionally. `dealOnline` writes the requested `time` into `daily.zaixian` and adds the requested `mcoin` without checking anything. `getArena` also takes `mcoin` from the request. Any repeat call or inflated amount goes through. The fix is to derive amounts on the server and make each grant conditional. For missions, the reward comes from the `missions` table, and the update only succeeds when the stored class is lower than the new one (or still 0 for the one-shot orders). For online time, the reward comes from `Tools.getOnlineRewards`. The `zaixian` update only succeeds when it raises the stored value and the player's accumulated online duration covers the requested minutes. Coins are added only when that update affected a row. `getArena` probably needs the same treatment, with its amount computed server-side. I still need to look at how it checks `rankAward`.

I'm keying success on the affected-row count rather than doing a separate read-then-write. That way the guard and the grant sit in one statement.

The tests should pin a few things. For `missionReward`, re-claiming an already-completed class returns code 1. A client `mcoin` of 9999 is ignored, and the balance grows only by the table value. For `dealOnline`, I'll set `online.duration` to 1800000. Then 10 and 30 minutes succeed, a repeated 30 fails, and 60 fails for lack of time, leaving `zaixian` at 30. For `getArena`, a second claim fails. After resetting `rankAward`, a 9999 request still adds only 5000.